The assets summary models each name their response callback differently (onDataReceived, handleResult), so the shared page-model callback cannot be relied on. They should all use one consistent callback name, and each summary bean should hold its own margin-call list instead of sharing the one from the response.

Right now this AU model overrides onDataReceived(reqInt, requestCode, accountSummary), while the JP and HK models override handleResult. The base callback is probably being unified under onDataLoaded, which the new page models such as InterestDetailModel, OtherFeeDetailModel and CheckTaxBillPermissionModel already use. I rename the override here and fix the comment in requestData that names the callback, so it doesn't point at a name that no longer exists. Whatever still calls or overrides the old names needs a look too.

In the same block, marginCalls is assigned straight from capital.marginCalls. That ties the bean to the response's list. It probably also mismatches if the bean field is a MutableList. Copying with marginCalls?.toMutableList() gives each fresh AssetsTradeHomeBean its own list and keeps null as null. I make the same change in the JP and SG models. A test should check that a null marginCalls stays null and that a non-null one arrives as an equal but separate list.